The forms call the amount field as STCurrencyTextField with `label`, `errorMessage`, `currency` or `currencySymbol`, `convertedAmount`, `onCurrencyChange`, `onFocusChanged` and `onFocusEnter`. No such calling form exists, so those screens don't build.

The compiled CurrencyTextField form has a second problem. It only accepts a leading icon written as a Kotlin (Composer, Int) function and a typed Composer, so callers passing a compiled composable lambda are rejected.

Both calling styles should work. The amount in the account's currency should show under the field, and focus changes should reach both callbacks.

Today the file offers CurrencyTextField in a source form and a compiled form. Both forward to STCurrencyTextField using the field's own parameter names: `labelText`, `error`, `currency`, `onFocusChange`. The forms use different names: `label`, `errorMessage`, `currencySymbol`, `onFocusChanged`, `onFocusEnter`. They also pass a `convertedAmount` the field has no slot for.

The compiled CurrencyTextField types `leadingIcon` as ((Composer, Int) -> Unit)? and `composer` as Composer?, so any caller handing over a compiled composable lambda or an untyped composer does not fit. The outlined text field has the same slot problem. I am giving it an internal helper, fieldSlot, that wraps either kind of block through invokeComposable into a (Composer, Int) function. The helper is internal to the module, so I can import it here rather than duplicate it.

The compiled form will take `leadingIcon: Any?` and `composer: Any?`. It passes `fieldSlot(leadingIcon)` on and casts the composer back to Composer? at the call into STCurrencyTextField. Everything else still passes through in the same order, and the missing format state still falls back to a remembered CurrencyFormatState.

For the forms I am adding an STCurrencyTextField overload with their parameter names and defaults, with `label` required. I considered renaming the forms' arguments at each call site. I rejected that: the outlined field already gets a matching overload with `errorMessage`, `onFocusChanged` and `onFocusEnter`, and keeping the two fields consistent is cheaper than editing every screen.

The overload maps the forms' names onto the field's parameters:
- `onValueChange ?: onCurrencyChange`, so an explicit value callback wins. If both are null, null goes through, as before.
- `currency ?: currencySymbol`, so the currency wins over the symbol.
- `onFocusChange` invokes `onFocusChanged` with the FocusState and `onFocusEnter` with `focus.isFocused`. Either may be absent.
- The converted amount has no place in the field itself, so I wrap the field in a Column. A Text below it shows `convertedAmount` only when that is neither null nor empty.

The caller's `modifier` goes to the inner field rather than the Column. That matches what the field received before, but layout modifiers like padding will now sit inside the wrapper; I need to check this against the screens.

Other files need matching loosening, since screens pass the same mixed callback shapes elsewhere:
- The outlined field's source form takes an Any? trailing icon.
- Click callbacks on the account card and scaffold widen to () -> Any?.
- The badge button's compiled icon becomes nullable.
- A PrimaryButton compiled alias is added.

Tests should pin down:
- `onValueChange` is preferred over `onCurrencyChange`, and `currency` over `currencySymbol`.
- A focus change reaches both focus callbacks, with the right boolean for `onFocusEnter`.
- The converted-amount text appears for a non-empty value and is absent for null or "".
- Through the compiled form, a leading icon given either as a Kotlin function or as a compiled lambda renders, and a null icon stays null.